Token refresh fails for members who signed up with a phone number after the member form saves their profile, because the saved member's phone is then empty. Refresh should still log them back in with their phone number, which the log-in info still holds. Otherwise they are left without a valid token.

Today `refreshToken` reads `getMyInfo()` and picks a login path. It uses `loginSns` when `snsId` is present, and otherwise `loginRun2gather` with `info.phone`, but only when that phone is non-empty. Once the member form saves the member, `phone` is an empty string. That drops a phone-based user straight to the `else` branch, so refresh returns null. The number is still on `info.loginInfo?.phone`, so I fall back to it when `info.phone` is null or empty. I keep preferring `info.phone` when it is set, since it is probably the more current value.

I check `ifEmpty` explicitly because a plain elvis would not catch "". The SNS branch still comes first, so SNS users behave as before. If both phones are empty, refresh still returns null. The worker test pins this down. It signs up, blanks the member's phone the way the form does, and then expects the push-token worker's refresh to log in again.